Two defects in the generated customer-rank data class need fixing. After an update that changes the rank ID, a later update on the same object still matches on the old key. Also, the static row-query helpers leave their Statements open once the caller closes the returned ResultSet, which leaks JDBC resources.

In the update path, bDirty is cleared inside the try once the execute succeeds. The stored key, nKeyRankID, is left alone. The key is probably what the WHERE clause uses to locate the row, so after the rank ID itself changes, the object still holds the old key. A second update would then match the old ID and miss the row. I set nKeyRankID = nRankID right next to bDirty = false. Because it sits inside the try, a failed execute leaves both the old key and the dirty flag as they were.

getAllRowsR and the query method below it return a ResultSet from a Statement they never close. The current comment says the caller owns both, but callers only get the ResultSet, so in practice nothing closes the Statement. Closing the Statement before returning would close the ResultSet as well. Returning a wrapper would change the API. Calling stmt.closeOnCompletion() ties the Statement's life to the ResultSet, and it needs JDBC 4.1 drivers. I also update the comment to match.

Tests should cover two things. First, two updates in a row that change the rank ID should both hit the row. Second, after the caller closes the ResultSet, the Statement should report isClosed().